IM event state leaks between Robolectric tests. The IM event dispatcher is a process-wide singleton, so state from one test, such as registered listeners or pending events, can carry into the next. That makes tests order-dependent and flaky. Each test should start with a fresh IM event instance.

The shared test base class StandInTest already clears static singletons before each test through ReflectionHelpers.setStaticField. It nulls Config.gUserParentRelationship, OpenIMClient.sInstance, ToastUtils.mInstance and XiaoKChatDatabase.sInstance, and it resets IMHelper.isLogging to false. IMEvent probably keeps a lazily created static sInstance as well, and nothing resets it. Listeners that one test's screens attach to it therefore outlive that test, the same way the comment says the event bus outlives a test. I follow the existing pattern and add IMEvent's sInstance to the reset list, next to the other IM resets, rather than adding a clear or reset method to IMEvent only for tests.

I need to check that the field is really called sInstance and that IMEvent builds it lazily when it is null. Otherwise nulling it would break getInstance, and setStaticField fails on a wrong field name. A test should check that IMEvent's instance is not shared between tests, for example that a listener registered in one test is absent in the next.